On the route screen, tapping the rubricator is supposed to open a list of rubrics for the user to choose from. Choosing one should be handled by the route's own navigation, and the tap should report the route-screen rubricator analytics event. Today the callback that should do this is kept out of the build, so the tap probably does nothing and no event is reported. The rubric picker and its analytics event should work again, using the current dialog and route classes, so users can filter a route by rubric.

`ActionThunk.invoke()` dispatches on `kind`. Kind 19 currently has no branch there. Its body sits with the other kinds in the lib-internals file, whose header comment says those branches do not compile against current classes and are kept out of the build. The route screen does build kind 19 thunks for its rubricator click, so that callback probably falls through the `when` and nothing happens. The parked body no longer matches the current API. It casts the rubrics to `ArrayList`, reads `rubric.name`, passes `isSelected` to `FilterSelectItemDialog.DropdownValue`, and uses a `RubricSelectedAction` type. The fix is to restore kind 19 as a live branch in `ActionThunk` and rewrite it against the current classes.

I'm not trying to bring the whole internals file back into the build, because most of its kinds are still unused and still broken. I only move kind 19. In the new branch, `first` is the `RouteParser`, `second` is the route `Template`, and `third` is the list of `RubricsItemViewData`. I cast `third` to `List` rather than `ArrayList` so the branch does not care which list type the caller passes. Each rubric becomes a `DropdownValue` built from its id as a string and its `title`, with `defaultChecked = false`. The dialog gets the template's title and hides the apply button, so a tap on an item goes straight to `onItemSelected`. That callback is a `RouteRouterAction` on the router taken from `routeParser.navigator`, with case 0. After showing the dialog through `NavigationEvent.showDialog`, I report an `AppMetricaEvent` that carries only the `ROUTE_SCREEN_RUBRICATOR_CLICK` event name and no parameters.

There are some edge cases. If the navigator is not a `RouteRouter`, or the captured values have the wrong types, the casts throw `ClassCastException`, which matches the contract in the class doc. An empty rubric list still opens an empty dialog and still sends the event. I should check that `RouteRouterAction` case 0 really handles rubric selection, and that the creator of the kind 19 thunk passes its values in the order parser, template, rubrics.

Other things to change: the kind lists in the comments of `ActionThunk.invoke()` and at the top of the internals file should both drop 19, and the now-dead `kind19` function should be removed from the internals file. The new imports are `AppMetricaEvent`, `FilterSelectItemDialog`, the `Template` alias, `RubricsItemViewData`, `RouteParser` and `RouteRouter`. A test should invoke kind 19 with a stub parser whose navigator is a `RouteRouter`. It should check that the dialog it shows has the template's title, one item per rubric with the id as a string and the title as the label, none checked, and the apply button hidden. It should also check that exactly one event with the rubricator name and no parameters is reported.